When the TongTong balance ("ttb") payment row is picked at checkout and no coupon is chosen, the cashier shows the user's fund balance as the price, for example ¥5000.00. It should show the order total. The same wrong figure appears after a coupon is cleared from the coupon popup. The displayed amount is what the user believes they will pay, so showing their whole balance is misleading. A regression test should cover the no-coupon case.

Today PayItemView, when a ttb row is checked and tongTongBalance is present, calls activity.setPrice with the selected coupon's amount. If there is no coupon view or no selected coupon, it falls back to payListResponse.tongTongBalance.fundBalance. PaymentShowView does the same when the coupon callback receives null: it clears ticketId and repeatTotalFee, then sets the price from fundBalance. The fund balance is how much the user holds, not what the order costs, so the fallback is wrong. The travelcard branch beside it already falls back to the order total, which suggests paymentReq.totalAmount is the intended value. I'll use paymentReq.totalAmount in both places and keep a selected coupon's amount taking precedence. I'll also update the code comment, which currently says the coupon overrides the fund balance.

For the test I'll build a GetPayListResponse whose tongTongBalance.fundBalance is "5000.00", so the wrong value is easy to tell apart. I'll create a PayItemView from the example order, give it a PaymentInfo with payMark "ttb", check it, and assert that tv_pay_price reads label_rmb followed by "120.00". I'm taking that figure to be the example order's total, and PayExampleHost.order() still needs a check to confirm it. The PaymentShowView path, where a coupon is cleared, probably deserves its own test but needs more setup through the popup. I'll leave that for now unless it turns out to be cheap.